Our ViewModels take their repositories through @Inject constructors, but Hilt doesn't register them as ViewModels. Screens therefore can't get them from Hilt's ViewModel factory with their dependencies filled in. AnchorCertificationViewModel and the other repository-backed ViewModels should be obtainable through Hilt.

AnchorCertificationViewModel is a plain ViewModel with an @Inject constructor that takes an AuthenticationRepository. Its requests set LiveData from the repository flow inside viewModelScope. An @Inject constructor alone doesn't put a ViewModel into Hilt's ViewModel component or its factory map. So a fragment or activity asking for it through Hilt's by viewModels() has no provider and can't build it with the repository. Marking the class @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the supported way. It keeps the constructor and the repository contract as they are. Writing a custom ViewModelProvider.Factory per class would only duplicate what Hilt generates.

The same gap probably affects every ViewModel of this shape, so I'm doing the same thing to TextChatViewModel, GiftViewModel, MicQueueViewModel and the rest. Hilt only accepts @HiltViewModel classes requested from an @AndroidEntryPoint host. That means the activities and fragments that use these ViewModels still need checking, along with the @HiltAndroidApp application class and the Hilt dependency in the build. A test should confirm that each screen gets an instance with its repository injected.